The iPay KYC screen is out of step with the rest of the app. It still uses an older debug-logging switch, an older way of checking network connectivity, and an older session getter for the API token. Other screens, such as the user list, payment requests and fund transfer, have already moved to the shared helpers. The KYC screen should use those same helpers so it builds alongside them. Its OTP request and KYC submission should check connectivity and send the user's API token the same way the other screens do.

This activity reaches three older access points. Its debug logging, in `onRequestPermissionsResult` and in the folder-creation path after `mkdirs()` fails, is guarded by `AppConstants.DEBUG`. Both `submitKyc` and `requestOtp` check the network through `NetworkUtils.connectivityChecker.isConnected(context)`. Both also fill `AppConstants.PARAM_API_TOKEN` from `session.getApiToken()`. Sibling screens are moving to `NetworkUtils.INSTANCE.isConnected(...)` and `getUserApiToken()`. Their exception paths now go through `FirebaseCrashlytics.getInstance().log/recordException`, which this file already uses. Left alone, this screen probably stops compiling, or keeps using a path that nothing else relies on.

The `INSTANCE` form suggests `NetworkUtils` is now a singleton object reached from Java that way. I'm inferring that from the siblings and still need to confirm it in the class itself. The token getter rename looks like a clarification that the value is the logged-in user's token. Before swapping, I need to check that `getUserApiToken()` returns the same stored value `getApiToken()` did. If it doesn't, the server will reject KYC and OTP calls even though the code compiles. The debug flag is similar: `AppConstants.enabled` should carry the same meaning as `DEBUG`, so the permission and folder-failure logs appear in the same builds as before. That also needs a look at where `enabled` is defined.

I'm choosing a straight substitution at each call site rather than wrapping the old names in compatibility shims. The other screens were updated the same way, with direct calls to the new members. Keeping aliases would leave two spellings of the same thing in the codebase, and that split is what caused the drift. I'm also not touching control flow. The permission handling for request codes 1 and 2 keeps its empty-result, granted and denied branches. The Crashlytics `recordException` on directory-creation failure stays. The rest of each parameter map is unchanged (customer, Aadhaar number, OTP and request type), and so is the loading message.

For edge cases, the offline branch matters most. When `isConnected` returns false, neither `submitKyc` nor `requestOtp` should show progress or build a request. That depends on the new check behaving like the old one for a null or unavailable network. The token parameter deserves the same care if the session has no stored token. I'm not changing how an empty value is sent, but the new getter should not throw where the old one returned an empty string.

Other files also need updating. Any remaining references in this package to `connectivityChecker`, `getApiToken()` or `DEBUG` should be swept, along with the old crash-reporting calls that siblings are replacing with Crashlytics. Otherwise the build fails in the next file over. I'll search the project for those names rather than assume this set is complete.

A test should pin down four things. First, with connectivity stubbed off, neither KYC method starts the loader or sends a request. Second, with connectivity on, the params map carries `PARAM_API_TOKEN` equal to the session's user token, plus the customer and Aadhaar number as before. Third, `requestOtp` still sends `REQUEST_TYPE`. Fourth, the permission callback with an empty `grantResults` array returns quietly and shows no snackbar.